The static helpers that connect Rx subjects to views (visibility, clicks, two-way text, text colour, focus, background drawable) sit on the `ViewModel` base class. Every binding class therefore reaches into the view-model type just to wire up widgets. That mixes view-layer plumbing with the view-model abstraction and makes both harder to reason about. These helpers should live in a dedicated bindings holder in the mobile library, and the claims photo login screen, along with its sibling claims screens, should use it. Behaviour must not change: each input, error label, overlay and button must update exactly as it does today.

Today the login binding does all of its view wiring inside the `(dirtyFlags & 0x3L) != 0` block. It sets the touch listener on the root layout directly, then calls static methods on `ViewModel`. It binds the alert header's visibility and the login button's click subject. It gives the invitation code input and the zip code input the same four bindings each: two-way text, text colour, focus change and an error-driven background drawable. It binds each input's error label visibility and colours each overlay label from its hint colour subject. These are all `ViewModel.setXxx` calls. The view-model base class is acting as a library of view adapters.

That placement is the problem. A widget helper such as `setBackgroundDrawableSubject` has nothing to do with what a view model is. Keeping it on the base class ties every screen's view plumbing to that type. I want the adapters on their own, in `com.pelnorio.mobile.Bindings`, so `ViewModel` can stay focused on state. One option is to leave thin forwarding statics on `ViewModel`. I'd rather point the call sites at the new home directly, so there is one obvious place to look. In this file that means importing `Bindings` and switching every `ViewModel.` helper call in that block to `Bindings.`. The arguments, the call order and the direct `setOnTouchListener` call stay exactly as they are. I keep the `ViewModel` import. The file probably still refers to the type elsewhere, though that needs a look, and an unused import would be harmless anyway.

Not every static necessarily moves. In the take-photos binding, `removeViewSubject` stays on `ViewModel` while its neighbours move. So I can't do a blind search-and-replace across the project. Each call has to go to wherever its method now actually lives. The tip-template binding uses fully qualified names rather than an import, so it needs the qualified prefix changed instead. The odometer manual entry binding uses `setEditTextCommaSeparatedInput` and `setTextViewTextSubject`. The tip screen uses `setSpannedTextSubject`, `setButtonTextSubject` and `setBehaviorToView`, so those have to exist on `Bindings` with identical signatures. If these are annotated as binding adapters, the annotations must move with them, or the layouts will stop resolving their attributes.

On edge cases, the odometer binding notes that with no view model every subject passed is null. The login binding probably reaches the same calls with null subjects when its view model is absent. The moved methods must keep whatever null handling they had, or screens will crash during early binding. The comment about the two inputs sharing one set of four bindings still holds, and both inputs must switch together. A half-converted screen would compile if both classes still had the method, but it would hide the inconsistency. Two-way text is the riskiest adapter. Any difference in how it guards against feedback loops between the `EditText` and its subject would show up as cursor jumps or repeated emissions.

The other claims screens in this group change the same way, along with the further screens not listed here. After that, `ViewModel` should no longer carry the moved helpers, apart from any deliberately left behind, like `removeViewSubject`.

A test should inflate the login layout with a view model and check the behaviour end to end. Pushing values into the visibility, text colour and error subjects should update the header, labels, overlays and backgrounds. Typing into either input should emit on its text subject, and setting the subject should update the field. Focus changes should emit on the focus subjects, and clicking the login button should emit on its click subject. It should also bind with a null view model and confirm nothing throws.